The battery charge/discharge history report has a summary screen and a per-vehicle detail screen, but the app cannot fetch either one from the server. Users should see, for each chosen vehicle, how often its battery charged and discharged in the date range. Tapping a vehicle should list its charge and discharge events.

The Retrofit interface already has summary/detail pairs for the other vehicle reports, such as getDalbeRiaDetail. The presenter calls these through send(...), passing user id, formatted from/to, vehicles, report id and the settings' timezone. The battery report screens expect the presenter to provide loadLorvoTiaSummary and loadLorvoTiaDetail, so I need two matching endpoints: report/battery-charge/summary and report/battery-charge/detail. I'll keep the same Single<ApiResult<ArrayList<…>>> shape so the existing response handling works without changes. The summary takes a comma-joined vehicle_ids string, and the detail takes a single vehicle_id.

I'll put them beside the other vehicle reports, before the driver-report block, and declare from, to and timezone as nullable to match their neighbours. A test should check that the summary request carries report_id 3514 and that the detail request carries vehicle_id 11 and report_id 3515. It should also check that an unsubscribed user sends no summary request.